The lesson-state store and the code around it use names that don't say what they mean. The per-lesson preference holder exposes its values as "stage id", "lesson time" and "timer flag", which hide what is actually kept. The profile manager's shared "executor" gives no hint that it is a background worker queue. Readers keep misreading these calls. I'd like the accessors renamed throughout so each call says what it stores or where the work runs. Stored values, the threads work runs on and the order of writes must stay exactly as they are today.

Right now the store talks to its `melsaNoStore` (a `LessonSyncPrefs`) through `setStageId`/`getStageId`/`clearStageId`, `setLessonTime`/`getLessonTime`/`clearLessonTime` and `setTimerFlag`/`getTimerFlag`/`clearTimerFlag`. `writeStagesAsync` resets all three before it rebuilds empty stages. Clearing the state wipes all three. Loading builds a `TeacherLessonSavedState` from them. The public wrappers `resetStageTimer`, `setTimerFlag` and `setLessonTime` simply pass through. `saveEmptyStateAsync` hands `writeStagesAsync` to `ProfileManager.getInstance().getExecutor()`.

The problem is only naming, so I'm renaming the prefs accessors to say what they hold. They become `saveStage`/`getStage`/`clearStage`, `saveEndTime`/`getEndTime`/`clearEndTime`, and `saveSynced`/`isSynced`/`clearSynced`. The worker accessor becomes `getBackgroundWorker`. I'm doing a clean rename rather than adding aliases next to the old names. With two names for one thing, both would keep spreading, and the confusion would stay. The store's own public methods (`setTimerFlag`, `setLessonTime`, `resetStageTimer`) keep their names here, so their callers don't move in this step. The local variables in the loader also stay as they are.

Every caller has to move together or the build breaks. In this class that means the write, clear, load and pass-through paths. Beyond it, `MucCommandDao.executor2`, `SqliteStore.executor` (via `app`), `RunTimeLog.notifySelectedTagsChanged` and `AlreadyHandledCommandsManager` all switch to `getBackgroundWorker`. `LessonSyncPrefs` and `ProfileManager` themselves need matching renames, and I still need to search for any other callers. The main edge case is persisted data. If the preference key strings are tied to the old method names, renaming them would orphan values already on devices. So I need to check that the underlying keys stay the same, and that only the Java names change. Likewise, `getBackgroundWorker` must hand back the same executor instance, not a fresh one, so task ordering and threading don't shift.

A test should pin down round-trips: after `saveStage`, `saveEndTime` and `saveSynced`, reading the loaded state gives back the same uid, time and flag. After the clear path, the values should be whatever the prefs treat as defaults. It should also check that `saveEmptyStateAsync` still runs on the background worker, with the stage reset to 0 and the given time and flag stored. Ideally one test also reads a value written under the existing key, to prove old stored data survives.